The parameter-mapping code in the data warehouse base class holds small bits of clutter: a temporary variable built only to be thrown on the next line, and a cast to ParamsHead whose result is never used. This is part of a wider cleanup of redundant locals. The cleanup must not change behaviour, including the duplicate-alias error message.

While walking the method's parameter annotations, the alias branch checks params.containsKey(alias.name()). On a duplicate, it formats a message into a local exception_message, then throws a RuntimeException with it on the very next line. The local adds nothing, so I construct the exception directly around the String.format call. The message text and its three arguments (declaring class name, method name, alias name) stay the same. The ParamsHead branch casts the annotation to a local head that nothing reads. I drop the cast and keep the empty branch with its comment, so the place for header handling stays obvious.

Neither edit should change behaviour. A test could give a method two parameters with the same alias and assert that a RuntimeException with the same message is still thrown. It should also check that a ParamsHead parameter is still skipped without error.